The splash/start screen decides where to send the user by comparing the account type and the login state against bare integers such as 0 and 1. It is hard to tell what those numbers mean: which account type gets the resident screens and which gets the security screens, and which login state counts as success or failure. The same magic numbers show up in other screens that branch on account type, community type or result codes. The start screen should spell these checks out by name, with no change in behaviour, so the routing logic can be read and kept consistent.

The start activity has three places that branch. There are two delayed runnables, and there is sikpStart. The runnables pick LoginActivity or SecurityLoginActivity, and MainActivity or SecurityMainActivity, by testing getCurAccountType() == 0. sikpStart tests mPresenter.getLoginState() == 1 together with a non-null house and a non-empty token. If that holds, it starts the right main activity and finishes. If the state is 0, it shows mChooseLoginRly instead. Nothing in this file explains what 0 and 1 mean. A reader has to guess that type 0 is the house/resident account and that login state 1 is success.

I'll replace each literal with a named constant. For account type I use SessionCache.ACCOUNT_TYPE_HOUSE, because type 0 leads to the non-security screens. The other account-type screens use it together with ACCOUNT_TYPE_SECURITY. For login state I use LoginPresenter.LOGIN_SUCCESS and LoginPresenter.LOGIN_FAIL. Putting these names on SessionCache and LoginPresenter keeps each meaning next to the code that produces the value, rather than in a local helper inside this activity. The same pass covers MyActivity, MyFragment, the two home fragments, ChooseRoomActivity and MainActivity's RESULT_OK/RESULT_CANCELED, so the whole app uses one set of names.

The constants must keep exactly the old values: HOUSE = 0, LOGIN_SUCCESS = 1, LOGIN_FAIL = 0. Otherwise routing changes without anyone noticing. The ternaries treat every non-HOUSE type as security, and any login state other than success or fail still does nothing in sikpStart. I'm keeping both behaviours as they are. I still need to check that the constants' declared types match the getters' return types, so the comparisons stay plain integer equality. A test should pin down the routing. A house-type account should reach LoginActivity/MainActivity, any other type should reach the security screens, and login failure should only reveal the choose-login layout.